When ReverseBucketActivity is recreated, for example after rotation or after the process is killed while the camera or image picker is open, it forgets the storage path of the photo being captured. The picked or captured image then can't be found or attached. The screen should restore that path along with the other form state.

Right now onSaveInstanceState writes the date and time button texts and the removeList of IDs into the bundle, and the restore method reads them back. The storagePath field is never saved. It probably holds the file location the camera writes to, so after recreation it is null even though the camera result comes back later. The fix is to save storagePath under its own string key and read it back in the restore method, next to the other fields.

I'm not persisting it anywhere else, such as preferences, because the bundle is already how this activity keeps its state. getString may return null, which is fine since storagePath is nullable. The code that uses storagePath when the picker returns still needs a look to confirm it handles null. A test should recreate the activity after setting storagePath and check that the value survives.